The codebase relies on a homegrown `core.Checks` helper for null checks, and on similar local utility packages for ranges, random and collections. These duplicate what the Kotlin standard library already provides. The project should use the standard Kotlin runtime helpers consistently so there is one source for these checks and less in-house code to maintain.

ViewTracker's constructor builds `activities` from `Collections.newSetFromMap(new WeakHashMap())`. It then asserts the result is non-null through `Checks.checkExpressionNotNull` with the label "newSetFromMap(WeakHashMap())". Other classes in the project use the same `core.Checks` class for parameter checks, and some lean on sibling local packages for ranges, random and list building. The goal is to stop depending on those local helpers. I'll swap each null check for its direct counterpart in `kotlin.jvm.internal.Intrinsics`, here `checkNotNullExpressionValue` with the same message string, so the failure text callers might see stays the same.

I'm not adding a local wrapper around Intrinsics, because that would just recreate `Checks`. The only edits in this class are the import and the one call; the rest of the constructor stays as is. Every other user of `core.Checks` needs the same swap before that class can go, and the Kotlin stdlib must be on the classpath. A test should confirm that constructing ViewTracker still works and that `activities` starts empty.